The helpers on ITSCore have drifted into inconsistent names. The same "show a message to the user" helper and the "look up a localized string by numeric id" helper are spelled differently from screen to screen, and one of the names reads like Android's own Context.getString, which confuses readers. The payment application screen (PaymentZayavkaDP) is one of the affected callers. Every screen should reach these helpers under one clear, descriptive name that says what it returns. Nothing the user sees should change: the same messages, lengths and navigation on every server result code.

PaymentZayavkaDP shows server feedback in several places through ITSCore.makeToast, always with getApplicationContext() and Toast.LENGTH_LONG, then calls show() on the result. Inside the onFinished callback near the top, a "-1" result shows result[1] and restarts at Splash with NEW_TASK and CLEAR_TASK, and "1" shows result[1]. The deposits callback stores result[1] in ChatState.depositsJson on success, and on "-1" it toasts result[1], returns to Splash and finishes. Otherwise it toasts result[0]. The main switch over Integer.parseInt(result[0]) toasts result[1] for 2 before opening SmsConfirmActivity, for 1 before finish(), for -1 before going to Splash, and for -2 and 0 on its own.

The problem is naming, not behaviour. makeToast sits too close to Toast.makeText and does not say that ITSCore returns its own styled toast rather than a plain one; that is probably what it does, and I should confirm it in ITSCore. Across the project the string lookup is also called translate, getLabel or getString depending on the screen. getString in particular reads like the Context method. I am settling on createStyledToast for the toast and getLocalizedString for the lookup, and every call site has to move together. This file only uses the toast helper, so here it is a straight swap of that one name. LimitActivity, PaymentServiceList, PaymentSaveLoan and MessDialog get the same treatment, including their translate, getLabel and getString calls.

I could leave the old names as thin aliases next to the new ones so callers can move gradually. That would keep both spellings alive, which is the confusion I am trying to end, so I would rather rename at every call site at once. Whether the old ITSCore methods go away or stay deprecated still needs a look in ITSCore itself, and so does any caller I have not reached yet. A leftover reference either fails to compile or keeps the split going.

The arguments stay identical: the same context, the same message source (result[1] everywhere except the deposits fallback, which uses result[0]), the same LENGTH_LONG, and show() chained right after. The Splash intents, their flags, the finish() calls and the SMS intent extras are untouched. So the order of toast, then navigation, stays as it is. That matters on the -1 paths, where the task is cleared straight after the toast. Because the toast is built from the application context, it should still appear after the activity is gone.

There is little new logic to test, so a test should pin down equivalence. For each code in the switch (2, 1, -1, -2, 0) and for the "-1" and "1" branches in the callbacks, one message should be shown with the given text and long duration, and the same navigation should follow: SmsConfirmActivity for 2, finishing for 1, and a cleared task at Splash for -1. A build that compiles with no remaining references to the old helper names is the other useful check.